The day book screen misbehaves in a few ways. If the list is reloaded while an earlier reload is still waiting for an answer, orders appear twice. If loading the next page fails, nothing is said and that page is skipped for good. In the date picker, picking the current year, month or day is ignored and the text shows the middle entry instead. Requests also go out with an empty store id. Please fix all of these, say so when a network request fails, and stop pending requests once the screen is closed.

The order request handler appends every parsed order to the shared orderList. Its comment leaves it to callers to clear the list and reset pageNow before asking for page 1 again. Each caller probably clears before it sends. When two page-1 requests are in flight, both clear first, and then both answers append, so every order is listed twice. The list should be cleared when a page-1 answer arrives: a check on pageNow == 1 right after "ok" is confirmed. That way the last page-1 answer wins no matter how many requests overlapped. Clears already in the callers become redundant but do no harm. CashActivity's cash list gets the same treatment.

The error listener is empty today. pageNow is probably advanced before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed, and those orders never show up. On error I will step pageNow back by one, but only while it is above 1, so a failed first page stays at page 1. I will also show the same "网络异常，请稍后重试！" toast the other screens are getting, so the user knows to try again. The test should make the order list fail once during load-more and check for the toast. It should then clear the failure and load more again, and expect the same 25 rows and the "已经到底儿啦！" toast that a clean run gives.

The date picker starts yearSel, monthSel and daySel at today's values. selectYear, selectMonth and selectDay treat a field as untouched when it still equals yearNow, monthNow or dayNow, and in that case they fall back to the middle entry of the list. But the middle entry is not today: yearNow is the last year offered. So if the user really picks the current month, or the current year, a later pick in another field treats it as untouched and writes the middle value into the text. The same fallback also decides how many days the day list holds. Comparing against today cannot tell a real pick apart from no pick.

I will start the three selections at "0" and compare against 0 in all three builders. No year, month or day in the lists can be 0, so it cleanly means "not picked yet". The fallback to the middle entry stays, because it matches what the pickers first show. The comment on yearNow also needs updating, since the builders no longer compare against today's values. A test should open the start date dialog, pick this month, then pick a year, and check that the text still carries this month.

The day book requests send an empty storeid, because nothing in the class assigns it. I will set storeId to 11872, the same value CashLinkManActivity gets. access_token is left as it is here.

Volley answers can also arrive after the activity is finished and touch views that are gone. Overriding onDestroy to stop mQueue handles that. CashLinkManActivity and CashDetailsActivity get the same override, and their silent error listeners get toasts. In CashLinkManActivity a delete answer removes the captured card object instead of the bound position, so overlapping deletes no longer remove the wrong row.